The "Add Student / Add Staff" picker behind the plus-friend menu item uses misleading names. The option array is called versionlist, and the click index is arg1. Rename them so the code says what it holds and a reader can follow the branch without guessing.

When the user taps menu_plus_friend, the activity builds an AlertDialog with setSingleChoiceItems over two labels, "Add Student" and "Add Staff", with -1 preselected. The listener dismisses the dialog and branches on the clicked index. Index 0 starts AddTeamStudentActivity with the group id, and anything else goes to the teacher picker. The array is named versionlist, which has nothing to do with versions, and the index parameter is arg1, which hides that it is the selected position. The existing comment already has to explain what the index means.

I'm renaming the array to options and the parameter to which, matching the DialogInterface.OnClickListener signature convention. This is purely a rename. The labels, the -1 initial selection, the dismiss-then-branch order and the == 0 comparison stay the same. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that both menu choices still open the same screens.